Several local variable and parameter names in the SocialHive bridge class do not match what they hold. In sendInvitationMessage, the JSON read from the "inviteContents" key is named as if it were generic message content. The ResultAPI callback parameters in the dialog and badge listeners use a cryptic two-letter name. The names should match the data and the naming used elsewhere in the plugin, so the code reads clearly. Behavior, JSON keys and callback payloads must stay exactly the same.

Right now sendInvitationMessage reads the "inviteContents" object from jsonParam into a local named messageContentJson. If that object exists, it converts it to com.galvivo.SocialHive.MessageContent through Android.INSTANCE.fromJSON and stores the result in inviteContents. The name is misleading because the key and the target variable both say "invite", not "message". In the ShowHiveDialogListener and SocialBadgeListener callbacks, the ResultAPI parameter is called ra. It is passed straight to HivePlugin.createResponse together with jsonParam, and the resulting string goes back to the engine through callEngine.

I am renaming the JSON local to inviteContentsJson, which matches the key. SocialFacebook already uses that same name for the same key. I am also renaming ra to result, which is how the other listeners in the plugin name their ResultAPI parameter. I am only changing names. I am not restructuring anything, such as pulling the response-and-callEngine pattern into a helper, because the goal is readability with no behavior change. The same kind of cleanup is happening in Push, Configuration, AuthV4, ProviderGoogle, SocialFacebook and HivePluginUnreal, so this file should follow the same conventions.

I need to update every use inside each scope together. That means the null check and the fromJSON call for the invite JSON, and the createResponse call in each listener. All of these are local or parameter names, so no callers are affected. Overriding methods are matched by type, not by parameter name, so renaming a parameter does not break the @Override. The JSON key strings ("inviteContents", "socialBadge") must stay as they are. A test only needs to confirm that the code still compiles and that invitation, dialog and badge responses are identical to before. That includes the case where "inviteContents" is missing, which still passes null inviteContents.